The view holder fields in the SDK app-list adapters have names that do not match what they hold. ImgPopularTheme holds the app logo, and Rl_Main is actually a LinearLayout bound to main_click. This makes the adapters confusing to read and maintain. The fields should be renamed so each one describes the view it refers to. Behaviour must not change.

In this adapter, the RecyclerViewHolder looks up R.id.img_logo and stores it in a field called ImgPopularTheme. It looks up R.id.main_click, a LinearLayout, and stores it in Rl_Main. That name suggests a RelativeLayout and follows a different naming style. In onBindViewHolder, Glide loads each item's logo into ImgPopularTheme, and the click listener is attached to Rl_Main. The code works, but the names mislead anyone reading it. I'll rename the fields to imgLogo and mainClick so they mirror the layout ids, and update the two bind-time uses. The view lookups, the Glide call with its placeholder, and the click handling stay exactly as they are.

The same holder pattern is repeated in SdkData_adapternew and SkipSdkData_Adapter. I'll rename those in the same way so all three stay consistent. There are similar mismatches in a few other classes, such as the custm_title field in the title adapter and the no-internet TextView in MoreScreen, and I'll tidy those too. The fields are package-private, so I need to search for any outside references to the old names before renaming. No new behaviour needs a test. A build, plus a quick check that tapping a row still opens the right entry and the logos still load, is enough.